Many methods on TeamViewModel end in a stray "2": createTeam2, getTeamInfo2, updateTeamName2, updateTeamIcon2, getTeamMemberList2, queryErbanNo2, receiveLuckyMoney2, receiveLuckyMoneyRecords2, sendLuckyMoney2, muteNotification2 and deleteTeam2. There are no unsuffixed versions beside them, so the suffix means nothing. It makes readers look for a "version 1" that does not exist, and it breaks the naming used by TeamModel and by the other view-model methods. Each of these methods should be named after the TeamModel operation it forwards to, with no change in behaviour. Every screen and dialog that calls them needs to keep working.

TeamViewModel is a thin pass-through. Each of these methods returns a Single straight from TeamModel.get(), with the same arguments and nothing added. The neighbouring methods that already have plain names, such as updateTeamJoinAuthMethod and searchTeamTransactionRecords, show the intended convention. The view-model method carries the same name as the TeamModel method it delegates to. Only these eleven carry a "2", and the class does not explain why. Since they wrap createTeam, getTeamInfo, deleteTeam and the rest one to one, the suffix is probably left over from an earlier refactor and carries no meaning.

One option is to keep the suffixed methods as deprecated aliases next to new plain-named ones. That doubles the surface of a class that only forwards calls, and the old names would linger. The callers all live in this project, for example NimTeamManagementActivity, UpdateTeamNameActivity, LuckyMoneyDialog, LuckyMoneyCreationActivity and the message activities. So I rename in place and update every call site in the same change. There should be no external consumer, but it is worth a quick search to confirm that nothing outside the app module binds to these names.

Before renaming, I check for clashes. None of the plain names exists yet on TeamViewModel, so no overload ambiguity can arise. The parameter lists stay exactly the same, and so do the return types, Single<String>, Single<TeamInfo>, Single<ServiceResult<LuckyMoneyInfo>> and so on. Call sites only change the identifier. Some callers hold the view model under other field names, such as teamRepository, memberService, teamInfoLoader, teamInfoHelper or luckyMoneyModel. A rename by text search on "teamViewModel." alone would miss those, so I use IDE refactoring or search for each method name directly.

Nothing about behaviour changes. The lifecycle bindings at the call sites stay as they are, including bindToLifecycle, bindUntilEvent(ActivityEvent.DESTROY) and the disposable that LuckyMoneyDialog keeps. So does the guard in the dialog that only claims while the status is STATE_NOT_OPEN, and the cache-first lookup in NimTeamManagementActivity. Beyond the callers visible to me there are probably more files that reference the old names. The build itself is the check for code: any missed call site fails to compile, so a green compile means every compiled reference has been updated. I should also grep for the old names in comments, reflection strings or ProGuard rules, though none is expected.

For tests, the useful guarantee is that each renamed method still forwards to the matching TeamModel call with its arguments unchanged and returns that Single. A small unit test per method that stubs TeamModel and checks the delegated call would pin this down. Beyond that, the build compiling cleanly with no "2"-suffixed names left on TeamViewModel is the real acceptance criterion.